When a vehicle operation fails on the vehicle list screen, the error toast shows the raw error code returned by the network layer. Users can't tell what went wrong from that. The toast should show a readable message instead, the same way across the related vehicle screens.

Right now the onError callback in VehicleActivity passes errorCode straight into CustomToast.MakeText and then dismisses the progress dialog. The user sees whatever string the network callback hands back, which is a code and not an explanation. VehicleAdapter, VehicleLoadingManifestActivity and VehicleDetailActivity have the same pattern in their onError handlers, so I'm fixing all four together to keep the messages consistent.

I'll route the code through a shared NetErrorCodeConvert.convert in the utility package rather than put a mapping in each screen, so every caller gets the same text. The toast length and the dismiss call stay as they are. I still need to check how convert handles codes it doesn't recognise, or a null code. Falling back to a generic message or the raw code is better than an empty toast. A test should pin down known codes mapping to their messages and the fallback for unknown input.